The screen with the voice recordings, and several other list screens, drive the pull-to-refresh layout through method names such as `XlXl`, `LhLXX`, `hLlLL` and `LLLLLLlX`. Those names say nothing about what each call does. Anyone reading the recording flow, the auto-load-on-scroll logic or the "no more data" handling has to guess, or work back from the nearby comments. The calls should use names that describe their effect, such as enabling refresh, finishing a refresh or loading more automatically. Behaviour must stay exactly as it is. The goal is only that the code can be read and maintained safely.

In `PhonographFragment`, `refreshLayout` is used in many places, and nearly every call goes through a name whose meaning I cannot tell from the name itself. The setup block calls `LXLhhhXL`, `lLlhhXlLh` and `lXhhlXXLX`, each with `false`. The listener is attached with `XlhXXhXlL`. While recording, `XlXl(false)` and `LhLXX(false)` run, and both get `true` again in `onDismiss`. The scroll listener checks `!refreshLayout.lhllXh()` before calling `LlXlhhl()`. `hideLoading` calls `LLLLLLlX`, `scrollToTop` calls `hLlLL`, and the empty-page branch calls `XXllhXlhhh`. Only `finishLoadMore` already reads clearly. The Chinese comments hint at the intent, for example "disable refresh features during recording" and "auto-load when reaching the last item", but the calls themselves don't.

My plan is to call the descriptive methods on the refresh layout directly: `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `isLoading`, `autoLoadMore`, `setOnRefreshLoadMoreListener`, and the three over-scroll and auto-load-more setters. I prefer this to adding a comment at every call site or writing a small wrapper. Comments drift out of date. A wrapper would be one more layer that hides the same unclear names one level down. The layout class probably needs to expose these names, and I still need to confirm that it does before I rely on them.

The risk is getting the mapping wrong, because the compiler can't catch a wrong choice among methods with the same signature. The three setup calls all take a boolean `false`. If I swap over-scroll bounce, over-scroll drag and auto-load-more, the screen still compiles but feels different. The condition in the scroll listener is negated, so `lhllXh` has to mean "is loading". If it meant anything else, auto-load would fire while a load is already running, or never fire at all. Each cryptic name also has to map to the same readable name in every file. `TopicListDetailsActivity`, `TrendContentFragment` and `IndexUserNearFragment` use the same calls, so I will go through them in the same pass and keep `XlXl`, `LhLXX`, `hLlLL`, `LLLLLLlX` and `XXllhXlhhh` consistent everywhere.

I will keep every argument, call order and null check as it is. That includes the `refreshLayout != null` guards in `hideLoading`, `onDismiss` and `scrollToTop`, and the ordering in `scrollToTop`, where `scrollToPosition(0)` runs before the refresh. Other callers elsewhere in the project probably use the old names as well, and they need a look too.

Tests should pin down the following behaviour. Starting a recording disables both refresh and load-more, and dismissing the popup enables them again. Reaching the last completely visible item triggers load-more only when no load is already in progress. An empty page from the paging response ends loading with the no-more-data state. `hideLoading` ends the refresh, and `scrollToTop` jumps to position 0 and starts a refresh.